Adding a fragment is handled by the playback controller, a subtitle parser that has nothing to do with fragment bookkeeping. Fragment adding should sit with fragment lookup by tag in the fragment store, so all fragment-list handling lives in one place with unchanged behaviour.

Today `PlaybackController` has `addFragment`. It casts `primary` to an `ArrayList`. If the list already contains the fragment, it throws `IllegalStateException` with "Fragment already added: $fragment". Otherwise it appends the fragment inside a `synchronized` block on the list, and only then sets `fragment.F = true`. Meanwhile the FragmentStore section already owns `findFragmentByTag`, which reads `secondary` as a map of tags to state holders. The store probably has the same `primary` field, so the method can move as-is. I want a straight relocation, not a rewrite, so callers see identical behaviour. The `contains` check runs outside the lock, and that deserves a separate look.

Every caller that reaches `addFragment` through the controller has to be pointed at the store instead. Tests should pin down three things: a second add of the same fragment throws with that message, `F` becomes true only after a successful add, and the list holds the fragment exactly once.